The home-screen tests do not check two behaviours that users rely on. When the backend switches off the 团购 and 外卖 modules through the configs flags, their bottom tabs should disappear while 精品 stays visible, and the theme colour served by the backend should tint the tab labels. On the nearby-merchants list, pulling to load more once the last page is reached should show the "暂无数据" toast and keep the rows already listed, not clear them. Without tests for these, a regression in either would go unnoticed.

The home test class already drives the splash screen and MainActivity against the StubServer, but nothing checks that MainActivity reads the configs and theme collections to shape its bottom tabs. I want a test that edits the first configs record so that tuang_status and waim_status are "0". It also sets bt_shouye1 on the first theme record to "#00FF00", then builds MainActivity. The expected result is that tuangouTextView and waimaiTextView are GONE, jingpinTextView stays VISIBLE, and the text colour of shouyeTextView becomes Color.GREEN. Checking that 精品 stays visible matters because it stops the test from passing when all tabs are hidden at once.

The configs and theme data probably arrive asynchronously, so I wait with TestSupport.await on the first visibility change and on the colour. I do not assert right after setup. Once tuangou has gone, the waimai check can be a plain assertion, on the assumption that both flags are applied from the same response. That is probably how it works, but it is worth confirming in MainActivity. The colour arrives from a separate theme request, so that check needs its own wait. Comparing against Color.GREEN needs the android.graphics.Color import, and editing the records needs Gson's JsonObject.

The second case is paging. I start MainActivity with index 0 and wait until the stub's merchant rows fill titleTextView six times. Then I call autoLoadmore on the SmartRefreshLayout with id refreshLayout. An empty next page should produce the "暂无数据" toast, which I read through ShadowToast. The row count should still be six afterwards. The failure I am guarding against is an adapter that replaces its data with the empty page instead of appending to it, or that clears the list on a "no data" response. Waiting for the toast first makes sure the load-more response has been handled before I count the rows.

Both tests depend on the stub's fixture data: six nearby merchants, a second page that comes back empty, and configs and theme records existing at index 0. If the stub does not return exactly that, these fixtures need adjusting too. The existing texts helper in this class counts the rows. The other new imports are SmartRefreshLayout and ShadowToast.